When the third-party auth web screen is closed before its delayed initial load fires, the scheduled task still runs. It shows a loading dialog and starts loading the page on an activity that is finishing or already destroyed. That can leak the activity or crash it. The delayed load should never run after the screen goes away.

Right now ThirdAuthWebActivity creates a local Timer and schedules a TimerTask. The task posts to the UI thread via ThreadUtils.runOnUiThread, calls Utils.getInstance().showLoadingDialog(this@ThirdAuthWebActivity), and then loads the home page. The Timer is a local variable, so nothing can cancel it. If the user backs out quickly, onDestroy runs unRegisterWebViewBus and super.onDestroy, but the task still fires later against a dead activity. Showing a dialog on a finished activity can probably throw a window-token error.

I'll make the timer a field, mLoadTimer, and cancel it in onDestroy. Cancelling alone isn't enough. The timer thread may already have posted the Runnable to the main thread before cancel runs, so the Runnable also needs to bail out when isFinishing. One edge case is that a Timer can't be rescheduled after cancel. That's fine here because onDestroy is terminal. A test should finish the activity before the delay elapses and check that no loading dialog appears and no page load happens.